The two-argument composable callbacks in app.game, such as ActionHandler, implement the project's own x1.e_2 interface with a method g and return k1.j_2.a. Because of this, they cannot be passed where Kotlin code expects a standard Function2. They should implement Kotlin's Function2 through invoke and return Unit.INSTANCE, so they interoperate directly with Kotlin APIs.

Today ActionHandler implements x1.e_2 and overrides g(Object, Object). It casts the first argument to the composer E.o_2 and unboxes the second as an Integer, whose value it ignores. Variant 0 calls DailyScreens.showLeaderboard with E.q.Q(1), and any other variant calls PupScreensKt.confetti with E.q.Q(7). Both paths return k1.j_2.a as the unit value. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> instead. That means renaming g to invoke and returning Unit.INSTANCE, while the casts, the switch and the flag constants stay as they are. Using the real Kotlin interface is more direct than keeping x1.e_2 and wrapping each instance in an adapter.

The same conversion applies to the sibling lambdas: ScaledContentLambda, PairAction, LayoutLambda, StatusBarRestart and the rest. FetchJsonCoroutine is a special case. It extends q1.i_2 and keeps g, so g loses its @Override and I still need to check how Function2's invoke is satisfied there. Any callers that invoke g on these objects probably need updating. A test should call invoke on both variants and assert that it returns Unit.INSTANCE.